The flow collectors' emit methods copy their parameter into a redundant local named `it` before using it. That adds noise and an unclear name. They should read the incoming `value` directly, with behavior unchanged, so the mapping logic is easier to follow and stays consistent across collectors.

In MapRefreshCollector5.emit, the incoming ApplicationsRefreshStatus is first bound to a local `it`. Only then does the code check whether it is a Refreshing status whose reason is USER_REQUEST, setting userRequested to true in that case and false otherwise. The alias adds nothing. The parameter is already a read-only val of the same type. Smart casting works just as well on `value` as on a local, so the `value.reason` access after the `is` check still compiles. I will drop the alias and test `value` directly. The true/false branches and comments stay as they are.

The same alias appears in MapToolsCollector7, MapLocationCollector6 and MapNotNullCollector8. I am changing those together so every collector reads its parameter the same way. A test should check that only a Refreshing status with USER_REQUEST maps to true. Other reasons and other statuses should map to false.